The PDF writers each depend on their own copies of the same helpers. The power-of-attorney writer uses one date helper, string helper and output-file type. The lease writer, the report and the memorandum screen each use a different package for the same jobs. The writer's helper calls have unreadable one-letter names like B, w, x, p and c. Every fix has to be repeated in several places, and the table-building code is hard to follow. I want all PDF writers and their callers to share one set of helpers and one output-document type, with method names that say what they do. The output should not change.

Right now ContractPdfWriter imports DateUtils from app.common, StringUtils from app.util and OutputFile from app.file. It keeps the output target in an OutputFile field that the constructor fills. It builds its tables through StringUtils.B, StringUtils.w and StringUtils.x, builds the signature lines with StringUtils.p, and makes the viewer intent with DateUtils.c, passing outputFile.uri. The other writers do the same work with other classes. LeaseContractPdf uses common.DateUtils and storage.FileTarget. PdfReport uses helpers.StringUtils, support.DateUtils and app.calendar.PdfOutput. Tab5Sub1Activity creates a common.PdfFileOpener. These look like parallel copies of one set of helpers, and their names drifted apart.

I will standardise on util.DateUtils, util.StringUtils and app.calendar.PdfDocument as the output type, since the other writers are moving to the same ones. For this class the field and the constructor parameter change type from OutputFile to PdfDocument. I will keep the field name outputFile so nothing else in the class moves. generatePdf still reads outputFile.uri, so the shared type has to expose a uri the same way. I should confirm that before I delete the old class.

The helper calls map by behaviour. B adds four cells to a table in order, so it becomes addFourCells. w adds one cell and returns a new table with the given column count, so it becomes addCellThenNewTable. x adds two cells and then returns a new table, so it becomes addTwoCellsThenNewTable. The lease writer and the report already call these helpers under the names addCells, addCellAndCreateTable and addTwoCellsAndCreateTable. Those move to the same new names, so all three writers read alike. DateUtils.c becomes createIntent and keeps the same arguments: action, flags, uri, mime type and the extra flag. The string-builder helper p maps to builderOf, which lives in a separate StringUtils class in the strings package. I will call it strings.StringUtils.builderOf by its qualified name so it does not clash with the util.StringUtils import. Merging it into util.StringUtils would be tidier, but it is a bigger step than this rename needs.

Why not keep per-package wrappers that forward to the shared helpers? Old and new names would then live side by side, which is the drift I want to get rid of. A straight rename of every caller makes the compiler show anything I missed. In PdfReport the name PdfDocument already refers to pdf.PdfDocument, so the new output type probably has to be written out in full there. I need to watch for the same clash in other files.

The risky cases are cell order and column counts. The five-column land and building rows depend on four cells from addFourCells plus one more cell, added either by addCellThenNewTable or directly with c. If the shared helper adds cells in a different order, or builds the next table with a different width, the layout breaks without any error. I need to check that each renamed helper behaves exactly like the one it replaces, including adding the cell to the old table before it creates the new one. The intent must keep both grant-URI flags, which are still added after createIntent returns.

The other callers change with this. LeaseContractPdf, PdfReport and Tab5Sub1Activity need the new types and names. The activity calls generate() instead of requestFile() and uses the renamed interpolator helpers. I still need to search the project for other users of the old packages before I remove them. For tests, I would generate the power-of-attorney PDF from a fixed ContractForm and check that the table structure and text match the current output. I would also check that the viewer intent has ACTION_VIEW, the application/pdf type, the output uri and the read and write grant flags.